When a site-scan project is added or edited, or a page is added, the wizard should preselect exactly the search engine factors the user checked in the panel it was opened from. Today, if anything is checked, every factor gets selected, so the user's choice is ignored.

In the edit dialog's loop over getUseSearchEngineFactorList, a type is added unless the checked list is empty and the type is not on-page, or the domain is local and the type's URL group is not INSIDE_PAGE. Nothing asks whether the type is actually in checkedList. So any non-empty selection lets every factor through. The add-new-project and add-page controllers have the same flaw in the positive form `!checkedList.isEmpty() || isOnPage()`. The rule I want is simple: include a type if it is checked, or if nothing is checked and the type is on-page. The on-page default for an empty selection stays.

I keep the edit dialog's negated shape and change only its first clause. That way the separate local-domain exclusion stays as it is. I make the matching change in the other two controllers, so all three wizards agree.

One edge case matters. A checked factor on a local domain whose group is not INSIDE_PAGE is still dropped, because the local filter runs on its own.

The test opens the add-new-project wizard from a host that provides one checked factor, on a local domain. It asserts that the collected list equals exactly that checked list.